The memes screen fragment cannot be built or run as it stands. It calls single-letter methods and imports classes like `c.b_2`, `c.d`, `c.l` and `a_2` that do not match the public APIs of the support library, Retrofit, data binding or Crashlytics. Its lifecycle overrides also have meaningless names. The fragment should compile against the libraries the project already uses and keep the same behaviour: swipe-to-refresh, endless paging, the scroll-to-top button, reload after an unlike broadcast, receiver cleanup on destroy, and the no-internet dialog with retry and exit. Sibling screens need the same cleanup.

Right now `MemesFragment` reads like working code, but almost every framework call goes through a name whose meaning is unclear. `l()` is where the activity should come from. `m()` supplies the color array. The adapter is refreshed with `c()` and `a(int, int)`. The FAB toggles with `a()` and `b()`. The layout manager is asked `n()`, the recycler gets `a(listener)` and `c(0)`, and the binding root comes from `d()`. The network layer uses `b_2`, `d` and `l` from a package `c`, and Crashlytics logging goes through `a_2.a(...)`. None of these resolve against the support library, Retrofit 2 or Crashlytics, so the file cannot compile. The intent is still readable from context and from the comments.

The overrides are the worse problem. `f()` is clearly meant to be `onDestroy()`: it calls `super.f()` and unregisters the broadcast receiver. `f(boolean isVisibleToUser)` is clearly `setUserVisibleHint`. With those names nothing overrides anything. The receiver cleanup and the load that starts when the tab becomes visible would never run, even if the rest compiled. The stale comment inside the receiver even says `f()` does the unregister check, so I'll point it at `onDestroy()` instead.

I'll map each call to the public API its context requires. The activity comes from `getActivity()` and the colors from `getResources()`. The adapter uses `notifyDataSetChanged()` and `notifyItemRangeInserted`. The FAB uses `show()`/`hide()` and the layout manager `findFirstVisibleItemPosition()`. The recycler gets `addOnScrollListener` and `smoothScrollToPosition(0)`, and the binding root comes from `getRoot()`. The network code uses `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`/`onFailure` and `body()`, and failures are logged with `Crashlytics.log`. I could keep the odd names and add shims, but that would preserve the confusion. Code that names the real APIs also matches what sibling screens such as `LikedQuotesFragment`, `LikedMemesFragment` and `StatusListActivity` need, and those are being converted the same way.

The no-internet dialog also refers to `btnRetry`, `btnExit` and `tvMessage` on `NoInternetBinding`. The generated binding probably exposes `tryAgainCard`, `quitCard` and `noInternetText`, which follow the layout's view ids. I still need to confirm this against `dialog_layout_no_internet` before switching. The pulsing animation pair and the click handlers keep working the same way, only on the renamed views.

Edge cases to keep intact: the FAB should show only once the first visible position is above 4, and the check is skipped while `refreshing` is set. Refresh and the unlike broadcast must reset `memeIds`, `memeCount` and the list together before reloading with an empty id string. `onDestroy()` unregisters only when `memesUnliked` is set, and I'm keeping that condition as it is rather than changing lifecycle semantics here. The `onResponse` null check on `body()` must stay before `getResult()` is read.

For verification, the first check is that the module compiles. After that, a fragment test should confirm three things. `onDestroy()` is actually invoked and unregisters the receiver after an unlike broadcast. `setUserVisibleHint(true)` triggers the first load only while nothing has loaded yet. Swipe-refresh clears the list and the adapter before a new request. A faked Retrofit response should show items appended and `memeIds` rebuilt. A faked failure should reach `onFailure`, log it, and clear `loadingMore`.